Resource-string lookups are spread across several helpers that do the same job: some classes call `ResourceUtil.getString`, others `TextUtil.getString` or `TextUtil.getResString`, and some go through an `AppResources` indirection instead of the generated `R` class. The nearby screen still uses `ResourceUtil` for its log messages and search-filter parameter names. We want every caller, this fragment included, on one helper, `TextUtil.getStringRes`, with plain `R` references. That makes the code easier to follow and lets the duplicate helpers be retired. The server parameter names and filter defaults must not change.

NearbyFragment imports `ResourceUtil` for one purpose: calling `ResourceUtil.getString(R.string.x)` inside a `String.replace(..., "")` expression. The fragment builds text this way in three places. The first is the area-selection log line in `onAreaSelected`. The second is a block in the search-filter setup that fills in the default values and server parameter names for the age, education, income, work and status filters, plus the area filter's parameter name and the height filter's default. The third is the log line in `onActivityResult`. The lookup is needed each time only to get the fragment to strip from the literal. I don't need to know what those fragments contain. I only need the new lookup to return exactly the same text.

Elsewhere in the project the same job is done under other names. MessageListAdapter already calls `TextUtil.getStringRes`. PhotoPagerActivity uses `TextUtil.getString` with `AppResources.string`. BaseBillingActivity uses `TextUtil.getResString`. So the need is consolidation: one name, `TextUtil.getStringRes`, taking a plain `R.string` id. This fragment is one of the callers still on the old helper, so its `ResourceUtil` import gives way to a `TextUtil` import, and every call switches over.

I'm choosing `getStringRes` over keeping `ResourceUtil.getString`, or over settling on `getString` or `getResString`, because it is the name already in use in the message adapter. The other classes move to it in the same pass. Picking a fourth name, or leaving this fragment on `ResourceUtil`, would keep the duplication the task is meant to remove. I'm also leaving the surrounding calls alone: `getActivity().getString(R.string.gkzertmordvc)` for the filter labels and the `getIdentifier` lookup for the scroll view already resolve through the context, and they aren't part of this cleanup.

The main risk is behavioural. If `TextUtil.getStringRes` and `ResourceUtil.getString` differ at all, the `replace` results differ. For example, one might trim, fall back to an empty string, or use a different context. An empty string passed to `String.replace` leaves the literal unchanged. A different string strips a different part. Either way the server parameter names (`setServerParamName`) and filter defaults would silently change, and search requests would carry wrong keys. So before switching I still need to read both helpers and confirm they return identical text for a valid id. I also need to check that `getStringRes` works this early in the lifecycle, when no activity context is passed. That matters most in PhotoPagerActivity and BaseBillingActivity, where the lookup runs in static field initialisers at class load.

Other work outside this file: every remaining caller of `ResourceUtil.getString`, `TextUtil.getString` and `TextUtil.getResString` has to move over. Any class using `AppResources` needs its import switched to the cecommon `R`. The nested names differ (`Layouts`, `Drawables`, `Strings`, lowercase `string`) and must map to `R.layout`, `R.drawable` and `R.string`. Once nothing references them, the old helpers and `AppResources` can probably go. A project-wide search should confirm that before deletion.

For tests, I want to pin down the strings that leave the fragment rather than the log lines. That means the server parameter name and default value each filter ends up with after `init` and `setServerParamName`, captured before and after the switch and compared for equality. A small unit test that calls both helpers with the same ids and asserts equal results would also guard the assumption the whole change rests on, at least until the old helper is removed.